The view models no longer compile against the repository layer. The repository callbacks now take `result` and `error` parameters, and the Glide image helper is now an extension on `ImageView`. The body-type screen's view model, like the others, has to be brought in line so the app builds again.

In the body-type view model, `getSomatype` is still called with a `success` lambda, which no longer matches the repository's named parameter. Its sibling is now `error`, and the other view models are moving to `result`/`error` too. `setUpImage` calls `glide_setUrlImage` as a top-level function taking the view as its first argument, but the helper is now an extension receiver on `ImageView`. So I rename the success argument to `result` and call `imageView.glide_setUrlImage(...)`. I keep the error handling unchanged, including the branch for status code -1 that marks a network failure.

I could drop the named arguments and pass the lambdas positionally. That would survive another rename, but it would silently swap callbacks if the order ever changed, so I keep the names. The other view models need the same renames. There are also `Resource.error` argument changes, which probably still need a check here. For a test, I would pin down a successful somatype load posting `Resource.success` and a -1 failure going through the network-error branch.